The generated Room DAO implementations, including the cloud car part DAO, call Room's helpers through short, unclear names such as `CoroutinesRoom.b`, `RoomSQLiteQuery.c`, `CursorUtil.b`, and `_statement.e()` and `.a()`. Those names are not part of Room's public API. As a result these classes do not build cleanly against the Room runtime, and they are hard to read or review. I want every DAO implementation to call Room's documented API. Query results, error messages, transaction behaviour and statement cleanup must stay exactly as they are today.

Each method in CloudCarPartDao_Impl follows the usual Room pattern. It builds a SQL string and gets a RoomSQLiteQuery with `RoomSQLiteQuery.c(count, sql)`, binding the id for the single-argument queries. It looks up the three columns by name through `CursorUtil.b`, fills CloudCartPartEntity objects, and frees the statement with `_statement.e()`. The Rx variants free it in `finalize`. The suspend variants free it in the finally block after closing the cursor. `getPartById` throws EmptyResultSetException with the message "Query returned empty result set: " followed by `_statement.a()`. `deleteAllSuspend` wraps the prepared delete in `CoroutinesRoom.b(__db, callable)`. `DBUtil.query` and `RxRoom.createSingle` already use their real names here, so the file currently mixes two naming styles.

The single-letter names are the problem. They don't match the methods Room exposes, so the file is tied to something other than the library's API, and a reader cannot tell what `b`, `c`, `e` or `a` do. I'll map each one to its documented counterpart. `RoomSQLiteQuery.c(n, sql)` becomes `acquire(sql, n)`, which needs care because the argument order flips: the SQL string comes first and the argument count second. Swapping only the name would not compile, or would bind the wrong way. `CursorUtil.b` becomes `getColumnIndexOrThrow`. That keeps the lookup by column name, which the comment relies on, and it fails loudly if a column is missing. `e()` becomes `release()`. `a()` becomes `getSql()`, so the EmptyResultSetException text stays the same.

The `CoroutinesRoom.b(__db, callable)` call is the one I have to think about rather than just rename. Room's `execute` takes an explicit `inTransaction` flag. The write path here is a delete, and the sibling DAOs run their writes transactionally. So I pass `true` and keep the delete inside a transaction. I won't pass `false` for symmetry with the reads, because that would quietly change write semantics. The suspend readers carry a comment saying `false` keeps the read outside a transaction, and they pass a CancellationSignal. Those calls should use the `execute` overload that takes the signal, with `false`. The product DAO does the same, but still through `CoroutinesRoom.c`. I'll check that every reader in this file lands on that form.

I'm deliberately not changing behaviour. The Rx singles still bind once and release only in `finalize`, so every subscription reuses the statement. The suspend variants still release in finally. `getPartById` still errors on a missing row, while `getPartByIdSuspend` still returns null for the same case. The list queries still size the ArrayList from `getCount()` and return an empty list, never null. I'm also not restructuring the statement lifecycle, for example by releasing in the Rx finally block. That would break resubscription.

The same renames are needed in the other generated DAOs: the cart product DAO, the user DAO and the banners DAO. The user DAO also uses `RxRoom.a` and `DBUtil.b`, which become `createSingle` and `query`. Any other `_Impl` class using these short names needs the same pass. The project should then compile against one consistent Room API surface. I'll also search for leftover single-letter calls on these Room types.

A test against an in-memory database should pin down a few things. `getAllParts` on an empty table emits an empty list. `getPartById` for a missing id fails with EmptyResultSetException, and the message contains the SELECT text. `getPartByIdSuspend` returns null for the same id. `getPartsByProductId` returns every row for a product. After `deleteAllSuspend`, the table is empty. Subscribing twice to the same Single should reflect table changes made between the two subscriptions.